Several behaviours in ActionHelper, such as building an image string, choosing a pay-link mode, converting a list row, getting an animator adapter, the app cache directory, heights, remaining money, runnables, the home-page request, button setup, view-model setup, setting the app id and setting a ranking index, cannot currently be reached by the call-forwarding helpers that now route calls to them. Other forwarding classes are gaining matching routes. ActionHelper needs public entry points for each of these so those routes compile and reach the real logic, without changing how the existing behaviour works.

ActionHelper already implements this logic in its own methods: getImageWithMessage, getPayLinkModeWithTag, convertWithTag, getAdapter, getAppCacheDirByKey, getHeightWithList, getRemainMoney, getRunnable, homePage, initButtonDefault, initViewModel, setAppId and setSelectIndex. Those are probably private, or their names and parameter orders differ from what the forwarding side expects. The forwarding classes, such as CallForwarder and CallFlowHelper, are gaining many new pass-through methods at the same time. So some caller probably needs a stable public name on ActionHelper for each behaviour. Several of those names, like convert_realCall2977329774ZanAkr, have an unclear form, but they have to match exactly what the callers use.

I am adding thin public wrappers at the end of the class rather than renaming or widening the existing methods. Renaming would break every current call site inside ActionHelper. Widening visibility would not give callers the names they expect. Each wrapper only forwards its arguments and returns the delegate's result, so existing behaviour is unchanged. The main risk is argument order. Many of these signatures carry several values of the same type, such as two Strings, two ints or a mix of flags. If two are swapped, the code still compiles but passes the wrong value. I will check each wrapper against its delegate's parameter list. Where a wrapper shares a base name with its target, for example getAdapter or homePage, the suffix keeps it from clashing with the delegate as an overload.

ActionHelper also has to resolve every type the wrappers use, including ItemsEntity1, VipItemChildEntity, BaseViewHolder, UserButtonHolder, AnimatorListenerAdapter, App, Context, AnchorListFragment, VideoCallActivity, Observable, DataRepository, BuyDialog, BaseViewModel, BlacksActivity, UserModel and RankingActivity. Its imports still need a look. A test should pin down that each wrapper hands its arguments to the delegate in the right order, and that the non-void wrappers return the delegate's value unchanged.